The Mine screen test keeps its own copy of setup that every screen test now needs: resetting the static EventBus that screens from earlier tests stay subscribed to, and adding the external storage volume that the storage permission check reads. With the wallpaper details tests needing the same, this should come from the shared startup, not be repeated in each suite. The test also still carries leftover debug printing, an unused return value, and a re-layout workaround that is broader than it needs to be. The Mine tests should stay order-independent and pass as before, without the noise.

Right now `MineTest.setUp` calls its own `newEventBus()`, which uses reflection to null out `EventBus.defaultInstance`. It then starts the backend and calls `ShadowEnvironment.addExternalDir("sdcard")`. `tearDown` stops the backend and resets the EventBus a second time. The reset exists because activities from an earlier test are never destroyed and stay subscribed to the static bus. The external dir exists because Robolectric has no external volume and the permission check reads one.

The new details tests hit the same two problems, plus a stale FileProvider root cache. So I am moving all three into `AppRunner.startBackend()`, which every suite already calls at the start of its setup. It now adds the sdcard dir, nulls the EventBus default instance, and clears FileProvider's `sCache` before starting `BackendServer`. That lets `MineTest` drop its helper, both calls to it, the `addExternalDir` line, and the `EventBus` and `ShadowEnvironment` imports. `tearDown` shrinks to just `BackendServer.stop()`.

Losing the reset at teardown is fine, because the next test resets at its own start, and that start is the point where stale subscribers would do harm. The order changes slightly too: the external dir is now added before the server starts rather than after. Nothing in between seems to depend on that, but it is worth confirming.

The `println("DBG ...")` lines in `row()` and in the collection `list()` helper were diagnostics from chasing the pager layout problem. They go, along with the `pv` and `vp` locals that only fed them, including the reflective read of `widthFactor`.

The workaround itself needs a narrower target. Robolectric runs no layout pass for pages the ViewPager adds after its first one. Measuring and laying out the whole `c.window.decorView` re-lays out far more than needed. Measuring `R.id.qvp_collection` directly, with EXACTLY specs at its current width and height and then laying it out at its current left, top, right and bottom, reaches just the pager and its new page children. One edge case: this relies on the pager already having non-zero bounds. By the time `list()` runs, the tab has been clicked and the looper idled for 2000, so the first layout should have happened. If the pager's size were zero, the page would come out empty and `row()` would find no view holder in `recycler_bz`, so that failure would show up rather than hide. I'm keeping the comment, reworded so it says what Robolectric skips.

`browse()` returns the `DetailsActivity` it followed, but it is probably called only for its side effect of recording history. I'll make it return Unit and drop the trailing `return d`. I still need to check that no caller in `MineTest` uses the result.

For verification, the Mine tests should pass unchanged. That includes the collection tabs reading each page's `recycler_bz` and `row()` finding view holders. The whole test suite should also pass run in one JVM in any order. That shows the shared reset really happens for every suite that calls `startBackend()`, and that no test still relies on the old teardown reset.